The collage fragments test has its own copy of the reflection code that calls the five styling setters every collage fragment shares. The editing activity has the same logic as a private method. When the two drift apart, the test can pass while the activity fails, or the reverse. I want the test to drive the fragments through the activity's own restyling path, so it checks the code the app actually runs.

Right now `CollageEditingActivity` has a private `restyle(String setter, int... values)`. It builds an array of `int.class` types and boxed arguments, then calls the named method by reflection on the `shown` fragment. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The test has a private `call(Fragment, String, int...)` that does the same lookup on whatever fragment it is given, but lets the checked exception escape. That is duplication: the fragments share no type, so reflection is the only common path, and the test's copy doesn't exercise the activity's version.

I'll split the activity method in two. One is a package-visible static `restyle(Fragment fragment, String setter, int... values)` that does the reflective call on the fragment passed in. The other is the existing instance overload, which stays private and just hands `shown` to the static one. Callers inside the activity keep their signature. The other route would be an interface the fragments implement. That means touching every fragment class, so I'm leaving it for later.

In the test, every `call(fragment, ...)` becomes `CollageEditingActivity.restyle(fragment, ...)` and the private helper goes away. One behaviour changes: a missing setter now surfaces as `IllegalStateException` instead of the raw reflective exception. The test still fails either way. The test has to sit in the activity's package to reach the package-private method, and it probably does, but I need to check. The existing assertions on the background drawable and colour, the margins, the slot tags, and the rotation and corner effects already pin down that all five setters are reachable through the shared path.